Tapping one of the app's own custom-scheme links or a matching web link should open the app's Main screen. There is no automated check that either kind of link resolves to Main, so a manifest edit could break deep linking without anyone noticing. We want a test that guards this.

The test class already uses Robolectric for Main and its dialogs, but nothing checks how the app is registered for incoming VIEW intents. Whether a link reaches Main depends on the intent filters declared for it. I don't change the declaration here, so I still need to confirm that the filters cover both the custom scheme path and the web host path. Driving the real Android resolution beats inspecting filter data by hand, because it follows the same matching rules a tap on a link would.

In the test I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for each link: the stdviewer://open/publications link and a news-portal web URL. I resolve it through the application's PackageManager from RuntimeEnvironment. The assertion compares the resolved activity name with Main's class name and uses the link as the message, so a failure names the link that broke. If nothing resolves, resolveActivity returns null. I map that to a null name so the test fails with a clear mismatch rather than a NullPointerException. This needs imports for Intent, ResolveInfo, Uri and RuntimeEnvironment.